The feed item card is built with a local typed as `fieldType` and initialised from `TextFieldComposables.DEFAULT_TYPE`. That value is a text-field setting passed into the card's style slot, and `CardStyle.standard` itself is built through `new fieldType(...)` instead of its own type. Feed rows should render with the standard card style, declared and typed as a card style.

In FeedItemContent's row binding, when `helper` is non-null, the code builds a modifier and reads `TextFieldComposables.DEFAULT_TYPE` into a local named `intAnim` of type `fieldType`. It then passes that local as the tenth argument of `ListItemLayouts.ExtendedItemCard`, between the `false` flag and the `null`. The name and the type both look unrelated to what the card expects there, and the odd `fieldType` name is unclear. Meanwhile `CardStyle.standard` is constructed with `new fieldType(false, true, true, false)`, even though `CardStyle` has a matching four-boolean constructor. So the two places should agree on one card-style value.

I'll construct `standard` through `CardStyle`'s own constructor and have the row use `CardStyle.standard` in a local named `cardStyle`. I'll pass it in the same argument slot and leave the other arguments, flags and divider logic untouched. I'd rather use `standard` than `DEFAULT`: they are the same object, and `standard` states the intent. `ExtendedItemCard`'s parameter type probably needs adjusting in its own file, so I still need to check it. A test should confirm the row receives `CardStyle.standard`, and that dividers are still skipped only for the row at `lastIndex - 1`.